Querying a property that a member does not have breaks when the call goes through the CORBA servant. getProperty and getMemberProperty hand back null, and a CORBA string cannot be null. Missing properties should come back as an empty string, and the javadoc should say so.

Today getProperty and getMemberProperty in DomainGroupHandlerImpl return whatever PropertyManager.getProperty yields. The javadoc says that is null when the key is absent. The class is a POA servant, so its return values get marshalled as IDL strings, and CORBA has no null string. A null there probably fails when it is marshalled rather than reaching the caller. The fix belongs in the servant, mapping null to "" before returning. I leave PropertyManager.getProperty alone, because in-process code may rely on its null result to tell "absent" apart from other values.

The catch is that absent and explicitly empty now look the same to remote callers. That seems acceptable given the transport. The javadoc on getProperty needs to state the new contract. PropertiesTest currently waits for the "zone" property to be null, so it has to wait for "" instead. The test should pin down that an unset property reads as an empty string across nodes.